The schedule list adapter has several misspelled identifiers that make the code harder to read and search. The view holder field for the match-number text is called "numer". The local string in disposeCourse is "coures". The stadium bitmap field on the PlaceName helper class is "pladeimg", and its accessors are getPladeimg and setPladeimg. The schedule activity calls that getter, so the misspelling has spread beyond the adapter. Please correct these spellings throughout. Screen behaviour, the match-number display, the stage labels and the stadium images must all stay exactly as they are.

The adapter's view holder keeps its TextViews as fields. The one bound to R.id.play_position_text is named numer, and getView sets it to position + 1 as a string, so the first row shows "1". disposeCourse builds its stage label in a local named coures. It returns "16进8", "8进4", "半决赛" or "决赛" for positions 3 to 6, and "小组赛" for every other position. PlaceName carries a placename string and a bitmap field named pladeimg, with getPladeimg and setPladeimg. getPlace fills that bitmap by decoding the resource chosen for the place number.

Nothing is functionally broken. The problem is the names. "numer", "coures" and "plade" are typos of number, course and place. They are inconsistent with the neighbouring fields, such as course and placename, and anyone searching for "place" or "number" misses them. I want the names to say what they mean.

This is a rename, not a restructure. For the holder field and the local variable, I only touch the declaration and its uses inside this class. In the holder that means the findViewById assignment and the setText call. In disposeCourse it is each branch assignment and the return. For PlaceName, I rename the field to placeimg and the accessors to getPlaceimg and setPlaceimg. I update every use in the adapter: getView reads place.placeimg directly, and getPlace assigns it.

The accessor rename reaches outside this file. ScheduleActivity calls place.getPladeimg() on the result of the adapter's getPlace, so it must call getPlaceimg() instead or it will not compile. I still need to search the project for any other caller of getPladeimg or setPladeimg, or for any direct access to pladeimg. The field and holder are package-private, so other code in the same package could touch them. Layout XML and resource IDs are unaffected, because I am renaming Java identifiers only. R.id.play_position_text and R.id.schedule_chompion_cup_layout keep their spellings, since renaming them would mean changing resources too. Comments and string literals stay unchanged.

Behaviour must stay identical. The number text is still position + 1. The stage labels keep the same position thresholds, with positions 0 to 2 and anything above 6 reading as group stage. getPlace still falls back to stadium 12 for unknown place numbers and never returns null. The framed bitmap is still built from the decoded image's width and height with a radius of 10.

Compilation is the main check, especially the activity's call site. A small test could pin down the unchanged logic. disposeCourse should return "小组赛" for positions 0, 2 and 7, and the knockout labels for 3 through 6. getPlace with an out-of-range number such as 0 should return a PlaceName whose placename is the fallback stadium and whose bitmap is set, which confirms the renamed getter returns what getPlace stored.